Fragments that list items (radios, albums, playlists, offline media) each implement a differently named listener nested in the recycler `ItemAdapter`, with overlapping shapes and inconsistent constant names. Click and delete callbacks, and the "show all" limit, should come from one shared adapter contract, so that list screens are wired the same way.

Right now RadioListFragment implements `ItemAdapter.AlbumListListener<Radio>`, a name that mentions albums though this screen only lists radio channels and starts playback on a click. Its siblings implement `AlbumListListener`, `OnItemClickListener` or `DeleteListener` for what is essentially the same item-click role, and they pass `ListItemLimit` or `SHOW_ALL_LIMIT` as the limit for the show-all screens. Because the listener types are scattered, I am moving the listener contracts onto `BaseRecyclerAdapter`: `ItemListener` for clicks and `DeleteListener` for removal. I am not just renaming `AlbumListListener` in place.

In this file, the work is the import and the implements clause. The callback methods it already overrides probably still need a look, to confirm their signatures match `ItemListener` for the code to compile. The other fragments, and the adapters that call these listeners, have to move over at the same time. A test should check that tapping a radio still starts playback straight from this fragment.